The monthly charts (the two-series chart built from each day's max and min readings, and the single-series chart built from the other daily value) show points in the wrong order. Days 1, 2, 4, 5 and 6 never appear, and some early positions show values from much later in the month, so the curve does not match the date labels under it. Each chart should plot one value per day, in date order, aligned with its labels, with missing days shown as 0. Separately, the fragment should survive being recreated by the system, which it currently cannot do.

Both monthly chart builders fill a 29-entry int array that starts with a fixed 0 and is meant to line up with 29 x labels. Today the first slots after the 0 hold b0, b3, b7, b11, b15, b19, b23, b27, and only then b8, b9, b10. After that the arrays mix in the x-suffixed variables (b11x, b15x, b19x, b23x, b27x and the n counterparts). So the first eight data points jump through the month roughly four days at a time, then the sequence restarts at day 8. Days 1, 2, 4, 5 and 6 are never computed at all. That explains the misaligned curve: the labels count through days in order, but the data does not.

The fix is to compute the missing days the same way as their neighbours and to lay the array out strictly as day 0 through day 27. In the max/min chart the value for a day comes from getCurve().getDay().get(i).getV().getFlag4(). Its getMaxContent feeds the first series and getMinContent feeds the second, with 0 when flag4 is null. In the other chart the day value is getFlag3() itself, with the same null fallback. I could try to keep the current layout and only add the missing days, but that order has no meaning. Rewriting both arrays in plain index order keeps the 29-entry count, keeps the leading 0, and makes the mapping easy to check by eye. Each array then refers to b11, b15, b19, b23 and b27 directly, not the x variants. The code that assigns the x variants, including b27x from Integer.parseInt(interval), is no longer read by the arrays. It still needs a look to decide whether it can go, but I leave it alone for now.

The raw contents are strings and may carry a decimal part, so a plain Integer.parseInt would throw on something like "120.5". I add a small private helper that cuts the string at the first '.' and parses the integer part. It truncates rather than rounds, which is fine for whole-unit readings. The null check on flag4 or flag3 guards the object, but the helper still assumes a non-null, non-empty numeric string. A null getMaxContent or getMinContent, or a blank value, would still fail, so that is worth checking against what the server actually sends. Indexing get(1) through get(6) assumes the day list has at least seven entries. The existing code already reads higher indices, so this adds no new assumption about length.

The fragment also needs a public no-argument constructor. Today only MonthFragment(String) exists, and the framework recreates fragments through the empty constructor after configuration changes or process death, so restoring this one would fail. An empty public constructor next to the existing one is enough. The String constructor ignores its argument anyway, so no state is lost.

Nothing else in the file has to change for the arrays. The list that consumes user1 and user2 still receives 29 ints per series. Any other callers that construct the fragment keep working through the String constructor.

A test should feed a month of day entries with distinct known values and assert that each series equals 0 followed by days 0 through 27 in order. It should include a day whose flag is null and check that it yields 0, and a content string like "98.7" and check that it yields 98. A second test should instantiate the fragment with no arguments to confirm recreation works.